The shared tap counter on AdController goes by three names: `adsAllowed`, plus `actionCount` and `rewardOfferClicks`, which only read and write it. Click handlers and dialogs use whichever name is nearest, and the sale screens bump a `rewardOfferClicks` counter reached through AdViewModel. The main name is misleading. It reads like a permission flag, and its doc says the class only ever lowers it, yet every screen raises it on a tap. I want one clearly named counter, used the same way everywhere, so it is obvious that it counts taps since the last interstitial.

Today the companion of AdController holds `adsAllowed` as a `@JvmField` starting at 1. `actionCount` and `rewardOfferClicks` are plain properties that get and set it. `onAdDisplayed` and `onAdDismissed` set it to 0. The screens increment it from many places. These include every branch of GameClickListener and PolicyClickListener, the two sale dialogs' `onDismiss`, the settings checkbox when it is unchecked, and the tutorial finish path. HomeViewModel, SaleRewardClickListener and SaleVipClickListener increment `AdViewModel.rewardOfferClicks` instead. Because the same counter has several names, it is hard to tell that all these taps feed one value. The doc comment is also wrong about who writes it.

The code already suggests the name, since `actionCount` exists as an alias. But keeping the aliases and pointing callers at them does not work well for Java. A property without `@JvmField` is not a plain static field, so GameClickListener and PolicyClickListener could not keep their simple `AdController.actionCount++`. So I'll make the `@JvmField` itself `actionCount` and drop both aliases. I'll keep the initial value of 1 and the resets to 0 in `onAdDisplayed` and `onAdDismissed`, and rewrite the doc to say who raises it and who clears it. Comments that mention `adsAllowed` or `rewardOfferClicks` need updating too. The `UsageCounter` import in AdController is probably unused and can go.

The sale paths need care. They currently go through AdViewModel, and I should check whether `AdViewModel.rewardOfferClicks` is a separate counter or also forwards to this one. If it is separate, switching those callers changes behaviour, and I need to confirm that's intended and whether anything else still reads it. A build will catch any remaining reference to the old names. A test should pin down three things: the counter starts at 1, a tap in one of these listeners raises it by one, and displaying or dismissing an interstitial sets it back to 0.